On the user profile screen, the block and unblock response handlers are named the opposite of what they do. The "block" callback handles a successful unblock, the "unblock" callback handles a successful block, and the method that sends an unblock request is called sendBlockRequest. Users see correct behaviour, but the crossed names make this code easy to break. Each name should match the action it handles.

Right now `sendBlockRequest` sends an `UnblockUserRequest` and pairs it with `BlockRequestCallback`. On success, that callback re-enables the follow button at full alpha, clears the blocked flag, switches the menu to BLOCK, removes the user from `UserBlocklist` and shows the unblock dialog. `requestBlockState` sends a `BlockUserRequest` and pairs it with `UnblockRequestCallback`. On success, that one resets the follow status to 0, disables and dims the button to 0.5, marks the user blocked, switches the menu to UNBLOCK, adds the user to the blocklist and shows a toast. So each request reaches the right logic, but under the wrong class name. I don't want to change runtime behaviour, only make the names honest.

The smallest honest fix is to swap the two callback bodies. The `isFollowing` field and its constructor argument move into `BlockRequestCallback`, since only the block path needs it for `showToast`. I'll rename `sendBlockRequest` to `sendUnblockRequest`, update `ActionCallback.onPositive` to call it, and point `requestBlockState` at `BlockRequestCallback`. It passes `isBlocked` into the `isFollowing` slot, which is unclear and worth a separate look. Tests should check that a successful block request leaves the button disabled and dimmed with the user in the blocklist, and that a successful unblock reverses all of that.